The menu page's computed preferred size comes out too short when the west panel is taller than the center panel. The west panel ends up overlapping or clipped under the north panel. Its preferred height should cover the north panel plus whichever of west or center is taller.

The preferred-size code in MenuPage treats the west panel's height as competing with the north panel's. When only north and west are present, it takes Math.max(h, wd.height). When north, west and center are all present, it compares north plus center against west alone. The west panel actually sits below the north panel, beside the center. So for north 100x20, west 30x50 and center 80x40, the current result is 110x60, but the layout needs 70 pixels of height.

I'll make the west block add its height to the running total instead of taking the max. In the three-panel case, the height becomes north plus the larger of center and west. Width is already right and stays as it is. I'll correct the explanatory comment and its worked example too. The other branches, such as west without north, still need a look to confirm they don't make the same mistake. Tests should pin the 110x70 example, a case where center is taller than west, and north plus west without center.